In the mall category screen, tapping a category title crashes the app when some group before the tapped one has no item list. The tap should instead scroll to the right title, since the grid already shows such a group as its title alone.

When a title view is tapped, the click handler walks categoryData.list, adding each earlier group's list size plus one to count, and calls smoothScrollToPosition on typeRecycleView when the group name matches the tapped title. The sum uses group.list!!.size, and the comment says every group's list must be non-null. A group whose list is null therefore throws as soon as the loop passes it. The task also says the grid builds such a group as its title cell alone. So the offset for a null list should be one, not a crash.

I'll treat a null list as size zero, giving (group.list?.size ?: 0) + 1. This keeps the offset in step with the cells actually built, whereas skipping the group would shift every later position. categoryData.list!! stays as it is. I'll also update the comment. A test should include a group with a null list before the tapped title and check that the scroll lands on the right position with no exception.